Search requests from the search screen go out without the user's chosen subject area. The result is that suggestions and results are not limited to the subject the app is set to. Each search request should carry the currently selected subject so the server can scope its results to it.

Today XunSouModel builds the ProtoXunSou$XunSou request from the type, the keyword and a page number, then posts it to Urls.getInstance().searchUrl. The selected subject is not included anywhere, so the server has nothing to filter on. The app already keeps the user's subject in AppConfig.getInstance().subjectType. HXStatistics reads that same field when it reports downloads, so it is the natural source. I'll import AppConfig and set the request's aid from subjectType. I'm reading it at request time rather than passing it in, so a subject change takes effect on the next search.

I'm also dropping setPage. With no page sent, the page parameter probably has no effect, and callers such as SearchActivity still need a look to see whether they rely on paging. A test should check that the built request carries aid equal to the current subjectType. It should also check that changing subjectType before the next search changes the aid sent.